The date-formatting helper object in app.imagecolor is named DateUtils2. The name says nothing about what the object does, and it reads like a throwaway copy. Rename it to something descriptive so callers can tell what it offers. Date parsing and formatting behaviour must stay exactly the same.

DateUtils2 holds reformatDate, formatDate and the nested DateTimeParts data class, which has an EMPTY value. This header view calls reformatDate twice on data.dateStr, once with "yyyy" to pick the year icon and once with "M" to pick the month icon. The "2" suffix suggests a duplicate of some other DateUtils and hides the object's purpose. The object is about formatting dates, so I'm renaming it to DateFormatUtils. I'm only renaming it. Merging it into another utility class would widen the change and could alter behaviour, so I'm not doing that.

Every caller has to move along with it. That means this header view, the city adapter that also derives year and month icons, the ranking dialog that formats "M月d号", and CollectionLambda. CollectionLambda also refers to DateTimeParts and DateTimeParts.EMPTY through the old name. Once everything is updated, a project-wide search for DateUtils2 should probably come back empty. The build is the real check. A small test that reformatDate still gives the same year and month strings for a known input would pin down that nothing else moved.